The server-version helper in MFServerSAL is a class named just `v`. The one-letter name says nothing about its purpose and is hard to search for. Callers that gate features on the server version should read clearly, through a class name that says it holds server version information.

Today this report document decides whether to take the report-size path or go straight to showFetchError by calling v.supportsFeatureLevel4(). Many other places do the same. Examples are SdbStatusPanel, SummaryDbConfig and its views, ServerGroupClient, and IMSIMAPlugin, which also calls v.isVersionAtMost("ENT", "4.0"). The class name `v` gives no hint that it answers server-version questions, and it is awkward to grep for. I want to rename it to ServerVersionRegistry. I'm keeping the static method names and their semantics as they are, so every branch makes the same decision it did before.

The alternative is a local alias or wrapper. That would leave the cryptic class in place and split the callers between two names, so a straight rename across all importers is cleaner. Every file that imports com.pelvaro.ima.Ext.MFServerSAL.v has to switch both the import and its call sites in the same change, or the build breaks. There may be reflective or string references to the class name, which still need a look. The point to test is behaviour: with feature level 4 on and off, this document should still route to the same branch as before.